The barcode result screen reads the scanned code from the scanner's result intent using a hand-typed "SCAN_RESULT" key. That key must match what the scanner writes exactly. A silent typo or rename would lose every scan. Callers should read the result through the scanner library's shared key definition, so the two sides cannot drift apart.

In onActivityResult, Activity_jc_Barcode_result currently takes the decoded text with data.getStringExtra("SCAN_RESULT"). Then, if isConnectingToInternet(context) reports a connection, it starts the lookup. ZBarScannerActivity puts its result in under a key as well. Right now the only thing tying producer and consumer together is the same string literal typed in three places. If either side changes, getStringExtra returns null and nothing fails at compile time.

I'll import ZBarConstants and read ZBarConstants.SCAN_RESULT instead of the literal. The scanner itself is switching to the SCAN_RESULT, SCAN_RESULT_TYPE and SCAN_MODES names, and Activity_jc_Barcode needs the same import and replacement. I'm not defining a local constant in each activity, because that would just repeat the duplication. Behaviour stays the same provided the constant's value is still "SCAN_RESULT", which I still need to confirm in ZBarConstants. A test should run a scan round trip and assert that barcodeResult is non-null and equals the decoded data.